The notification helper wakes the screen with a wake lock built from a bare service string and an unexplained number, so nobody reading it can tell what kind of lock it takes. It should say plainly what it does, while the device keeps waking and timing out exactly as it does now.

Right now the code fetches the service with the string "power" and calls newWakeLock with 268435462 and the tag "bright". It then acquires the lock with a 10000 ms timeout, so the lock releases itself. The string is just Context.POWER_SERVICE. The number breaks down as 0x10000000 plus 6, which is PowerManager.ACQUIRE_CAUSES_WAKEUP OR'd with PowerManager.SCREEN_DIM_WAKE_LOCK. I swap in those framework constants so the value is identical, and I keep the tag and the timeout as they are. I'm not moving to a window flag or another wake mechanism: this runs from a plain Context with no window, and the aim is readability, not new behaviour.

The location result handler gets the same kind of cleanup. There the literal 161 becomes BDLocation.TypeNetWorkLocation, and the confusingly named local becomes result. A test should check that the combined flags still equal the old integer, and that posting a notification still wakes a dimmed screen and lets it sleep again after the timeout.